The order ticket has fallen out of step with the reworked broker portfolio manager and the panels around it. Validating an order, filling in the buy/sell summary and placing the window on screen all go through calls and fields that the manager, the portfolio selector and the screen context no longer offer. The ticket should work as before. Validating should use the position for the instrument in the chosen portfolio, creating one if needed. The side selector should show the instrument's credit coverage and keep updating. New tickets should still open near the screen centre without covering one another.

Right now `actionPerformed`, on "MODEACTIONORDERVALIDATE", asks the manager for `getPosition` using the account at `accountCombo`'s selected index in `quantityField.accounts`, or null when nothing is selected. `getSideSelector` seeds the summary panel from `getPositionSummary(instrument.code)` and registers it separately as a position listener and an order listener. `getKindPanel` builds an `OrderTypePanel`. `setVisible` tries 11 offsets around the centre computed from `context.screen.size`. The `PortfolioManager` interface has none of the old methods. It offers `getOrCreatePosition(Account, Instrument2)`, `getSortKey(String isin)` for credit coverage, and overloaded `addListener` methods, one of which takes a `Marker2`.

For validation, I switch to `getOrCreatePosition`, which the interface documents as creating the position when there is none. That matches what the ticket needs, since an order for an instrument not yet held still needs a position to hang on. The selector panel now exposes `portfolioCombo` and `portfolios`. The lookup keeps the same shape: a negative index still yields a null account. I still need to check how the manager handles a null account there, probably by falling back to the selected account or failing. The local `order` that hides the field stays as it is; that is outside this change.

For the side selector, coverage is keyed by instrument isin in the manager's `sortKeys` map. So I look it up with the order's `isin` and hand it to the panel's `updateCoverage`, rather than keeping a summary keyed by instrument code. A single registration replaces the two old listener calls. `addListener` is overloaded for `DataVisitor`, `IndicatorListener`, `PanelListener` and `Marker2`. The panel probably implements more than one of these, so I cast to `Marker2` to make the call unambiguous and pick the coverage channel explicitly. The "buy" property listener and the initial radio state stay as they are. The matching removal on close should also go through the `Marker2` overload; I still need to check where the ticket unregisters it.

The remaining edits are renames the surrounding code forces. The kind panel becomes `OrderTypePanel2`, built with the same arguments (broker, true, side) and wired to the price and volume panels exactly as before. The centring arithmetic reads `context.screen.screenSize` in place of `size`. The offset loop and the check against other visible tickets in `broker.bourse.orderTickets` stay the same.

A test should pin down four things. Validating with a portfolio selected yields a position in that account for the ticket's instrument, and it is created when absent. Validating with no selection passes a null account and behaves as the manager defines. Opening the side selector shows the coverage for the order's isin, and the panel is registered once as a `Marker2` listener, which `hasListener` can confirm. Two tickets opened in turn land at different offsets.